The scribe configuration code, like several other spots in the codebase, has redundant casts. Values come out of already-typed collections and are cast to the type they already have, and some array conversions are cast twice. This clutters the code and raises compiler warnings. The casts should go, with no change in behaviour.

In ScribeConfigManager, both activation and deactivation loop over the keys of scribes. Each value fetched with scribes.get(...) is cast to AScribe before it goes to EventRecorder.register or EventRecorder.deregister. Dropping the cast assumes scribes is declared with AScribe as its value type, in which case the cast is redundant and only produces a warning. Removing it does not change which scribes are registered or deregistered. It also leaves the existing behaviour alone: deactivation still deregisters scribes without closing them, and activation still wraps each register call in a Throwable catch. The raw Enumeration from scribes.keys() is left as it is, because nextElement() only feeds get(), which accepts any key.

Elsewhere the same cleanup applies. Doubled (String[]) and (File[]) casts around toArray get a single cast. An (EnumType) cast on getFromValue goes away, which assumes that method already returns EnumType. I should check that it does before relying on it. Correctness here is a compile-time matter, so the key check is that the code builds cleanly without these warnings. Existing tests covering scribe activation and deactivation should pass unchanged.